The button click handlers in CustomDialog that close the dialog are hard to read. Each one checks whether the enclosing instance is null, which can never happen, and then fetches the dialog through an accessor up to three times in one condition. The parent-view cleanup also uses a throwaway local variable. I'd like this simplified so each handler plainly checks the dialog and dismisses it. Behaviour must stay the same: a showing dialog closes on click unless a listener consumes the click, and nothing crashes when there is no dialog.

Today four click handlers in CustomDialog share one dismiss pattern. Three of them run it only when `listener` is null or its `onClick` returns false; the fourth has no listener check in the visible code. Inside a try that catches IllegalStateException, the pattern tests `CustomDialog.this != null`, then calls `getDialog(CustomDialog.this)` for a null check, again for `isShowing()`, and a third time to call `dismiss()`. The test on `CustomDialog.this` is always true inside an inner class, so it adds nothing. The repeated accessor calls add noise and look like they guard against something that isn't there. Since the anonymous listeners are inner classes, they can read the `dialog` field directly.

I'll rewrite each handler to check `dialog != null && dialog.isShowing()` and then call `dialog.dismiss()`. The listener gate and the try/catch stay exactly as they are. I considered pulling the pattern into one private helper, since it now appears four times, but I want this change small and easy to compare with the old code, so I keep the inline form. In the view-setting path I inline the `ViewGroup` cast straight into `removeAllViewsInLayout()`, because the local variable is used only once. The null check on `getParent()` stays. After this, `getDialog` may have no callers left. I still need to check whether anything else uses it before deciding whether to remove it.

One edge case is reading the field several times in one condition. If another thread could null `dialog` between the checks, that risk is the same as with the old accessor, since every read happens on the UI thread. Tests should pin down four things: a showing dialog is dismissed when each button is clicked, a listener returning true keeps it open, a dialog that is not showing is left alone, and clicking when `dialog` is null does not throw.